ArrayRecord2's field comparison calls the array comparer through the `com.aspose.slides.internal.arrays` package. That reference should point at wherever the comparer lives now, so the record still compiles and compares its `values` and `data` arrays element by element instead of by reference.

Right now `equalsFields` in ArrayRecord2 chains the parent's check, `bounds` through `ObjectUtil.areEqual`, and `dataSize` by `==`. It hands `values` to `ArrayComparer.areEqual` and `data` to `ArrayComparer.areBytesEqual`, both qualified with `com.aspose.slides.internal.arrays`. The comparer now sits in `com.aspose.slides.internal.collections`, so the old qualified name probably no longer resolves. I only need to change the package in both calls. The method names `areEqual` and `areBytesEqual` both exist in that class, so everything else stays as it is. I should not fall back to `==` or `Arrays.equals` just to get it compiling. The comment says the arrays deliberately avoid `==`. The comparer also accepts any array type, counts two nulls as equal, and treats NaN as equal to NaN. Other record classes probably reference the old package as well and will need the same edit.

A test should cover the comparison itself. Two ArrayRecord2 instances built from separate but equal `values` and `data` arrays should compare equal. Changing one element or the length should make them unequal. A record with a null array should equal another with a null array, but not one with a non-null array.